The conference-instance manager's accessor for the current conference context carries an unclear "2" suffix. There is no other variant it could be contrasted with, so readers are left guessing what the number means. The meeting-state checks in the same class also name their locals bool1, bool2 and so on. That makes it hard to see which membership conditions each check combines and how the checks differ. Please give the accessor a plain name and update every caller to use it. Give those checks descriptive locals too. Behaviour must not change; this is a readability cleanup.

Right now ConfInstMgr exposes getConfContext2(), which just returns getCurrentConfInst().getConfContext(). The suffix adds no meaning. The four membership checks, isInAnyMeeting, isInSpecialMeeting, isInGrOrNewBo and isInGrOrUser, each put the results of some of GRMgr.getInstance().isInGR(), ConfBoHelper.isInBOMeeting(), ConfBoHelper.isInNewBOMeeting(), ConfBoHelper.isBOStarted() and ConfPboHelper.isInPBOMeeting() into locals named bool1 to bool4 and OR them together. The javadoc stresses the subtle differences between these checks: isInSpecialMeeting uses isBOStarted rather than BO membership, and isInGrOrUser uses old-style BO rather than new BO. Generic names hide exactly those differences.

My plan is to rename the accessor to getConfContext(). I also rename the locals after what they hold: inGr, inBo, inNewBo, inPbo and boStarted. I won't restructure anything else. I could fold the calls straight into the return expressions, but keeping the locals means every helper is still called up front, in the same order as today. That preserves behaviour exactly even if any of those calls has side effects, which I'd rather not assume either way. The OR expressions, including their redundant parentheses, keep the same operands in the same order.

Renaming a public method affects every caller. In Java, MeetingCommonUtils calls it in hasSendVideoBlocked and getDisableSendVideoReason. MeetingVideoUtils calls it in hasVideoDisableReason and getDisableSendVideoReason, MeetingAudioUtils uses it in its null check, and LTTMultiInstHelper uses it in getClosedCaptionMessageCount2. There is also a Kotlin caller in I420StatusDataSource.isGalleryPlusWallpaperEnabled. I'll update each one to the new name and leave its null handling and fallback values as they are. Before renaming I should search the whole project to confirm that nothing already defines a getConfContext() that would conflict, including any subclass or interface ConfInstMgr implements. I should also confirm that nothing reaches the old name through reflection or string lookup, because the compiler won't catch that.

Since behaviour shouldn't move, tests should pin down the existing truth tables. For each of the four checks, stub the GR, BO, new-BO, BO-started and PBO helpers, and assert the result for every combination of the inputs that check reads. Assert that isInSpecialMeeting ignores plain BO membership and that isInGrOrUser ignores new BO. Also assert that getConfContext() returns the current instance's context and returns null when that context is null.